Several delegates and view models keep their running coroutine in a field typed as the project's own `LoggingSupervisor` wrapper. They stop it through an unclear `a(null)` call. That hides what the field really is and makes restarting a watcher hard to read. Job handles should be typed as the standard coroutine job, and restarts should stop the previous run through the ordinary cancellation API, so the behaviour is obvious to anyone maintaining these classes.

Right now `FavouritesSquareDelegate.startWatching` reads `this.job` as a `LoggingSupervisor`. If it is non-null it calls `a(null)` on it, then overwrites the field with the result of `CoroutineHelpersKt.tryLaunchIn`. The comment there already says the earlier watcher must go through that call so it isn't orphaned, so the call is meant to cancel the old job. I'll type the field as `kotlinx.coroutines.Job` and call `cancel(null)` explicitly. That keeps the same order: cancel the old job, then assign the new one. The null check stays because the first call has no previous job.

This has to happen across the project together. `PromoGameButtonDelegate`, `PopupDelegate`, `BudgetChargesSearchStatusViewModel`, `ResourceHandle2.close`, and the holders `FieldValueWrapper`, `ConfigPair2` and `ChatAvatarFactory.createRequest` all carry this type. The imports of `LoggingSupervisor` need to be swapped too. I should also check that `tryLaunchIn` actually returns something assignable to `Job`. A test should pin down that calling `startWatching` twice leaves the first job cancelled and only the second one stored.